Deleting a deal from the user deal list can remove the wrong entry. The delete request is asynchronous, and if the list changes before the server confirms, the stale position removes a neighbour or throws, and that exception is only printed. The confirmed delete should always remove the deal the user chose, whatever happened to the list in between.

Right now `delSelect(position)` reads `mDatas.get(position)` to build the request. On success, inside a posted runnable, it calls `mDatas.remove(position)`. The existing comment already admits the problem: removal is by index. If anything inserts, removes or reorders items while the call is pending, that index points at a different deal, or past the end. The result is either a silently wrong removal or an exception swallowed by the try/catch. The fix is to capture the `UserDeal` itself up front as a final `aTarget` and call `mDatas.remove(aTarget)`, which removes by item.

Recomputing the index at callback time would need the item anyway, so removing the object directly is simpler. One thing still needs a look: whether `UserDeal` overrides `equals`. If it does, a different but equal deal could be removed first. If the item is already gone, `remove` just returns false, and the empty-list callback check still runs. The comment about the list needing to stay still should change to match. A test should start a delete, then insert an item before the target, complete the success callback, and confirm the chosen deal is gone while the others stay.